The icon-building code in ActionContentLambda casts pathBuilder.nodes to a raw ArrayList every time it hands the nodes to VectorIconBuilder.addPath. This happens for the arrow-back, close, search and more-vert icons. The casts add noise and pin the code to one concrete list type. They also bring a java.util.ArrayList import that exists only to support them. I'd like these four call sites to pass the nodes straight through. The icons should still build and be cached exactly as before.

In each of the four icon branches, the code builds a path, closes it, and calls VectorIconBuilder.addPath with builder, the nodes, and solidBrush. It then calls builder.build() and stores the result in the matching cache field: ArrowBackIconCache.autoMirroredFilledArrowBack, CloseIconCache.filledClose, SearchIconCache.filledSearch or MoreVertIconCache.filledMoreVert. Each of those addPath calls wraps pathBuilder.nodes in a raw (ArrayList) cast. That cast is the only reason java.util.ArrayList is imported in this file.

My plan is to pass pathBuilder.nodes as it is and drop the import. This only compiles if the declared type of pathBuilder.nodes fits the parameter type of addPath. That is true if the field is already declared as an ArrayList, or if addPath accepts a broader type such as List. I still need to check both declarations. If neither holds, I would widen the addPath parameter rather than keep the cast. I prefer removing the cast over replacing it with a generic one, because a generic cast would still tie this file to a concrete list class for no gain. The comment in the arrow-back branch says nodes is read only after the final close(). That ordering does not change, so each icon still gets its full list of segments.

Behaviour should stay the same: the same list object reaches addPath, and the caches get the same built icons. A test only needs to confirm that each of the four branches still produces a non-null icon, stores it in its cache field, and returns that cached instance on a second call. Beyond that, a clean compile is the main check.